Two bugs in the push-streaming presenter. When the request to start a live session comes back with a non-zero error code, or fails outright, the view hears nothing. The broadcaster is left waiting with no feedback and no chance to retry. Any start failure should reach the view as a failure. Separately, reverse geocoding turns western-hemisphere coordinates into the wrong place, so the live location label is wrong. Coordinates should be sent as they are.

Right now the start-live subscription calls mView.startLive only when getErrcode() is 0. A non-zero code falls through the if with no else. The throwable consumer only calls ErrorAction.print. So the view is never told when starting fails, and the existing comment says as much. BasePushView already has createLiveFail, which is probably the signal the view uses for a failed live creation elsewhere. Reusing it keeps the view contract unchanged and avoids adding a new method that every implementer would have to handle. I'll call it in an else branch and in the error consumer, and rewrite the comment to match.

One edge case: the error consumer can fire after the view detaches. The geocoder method guards with an mView null check. This subscription goes through bindAutoDispose, so it is probably disposed with the view, but that is worth checking. I also need to check what the implementers' createLiveFail does, in case it assumes an earlier stage such as the create call and not the start call.

For geocoding, the query string wraps the longitude in Math.abs. That turns any negative (western) longitude positive and points the lookup at the wrong hemisphere. Latitude is passed as-is. Passing getLongitude() unchanged fixes it.

Tests should cover three cases: errcode 0 calls startLive only; a non-zero errcode calls createLiveFail and not startLive; a thrown error calls createLiveFail. For geocoding, a test should check that a negative longitude keeps its sign in the location parameter.